The question card API has two confusing names. The answer-visibility property is misspelled as "anwer", and the method that builds the grow-to-page animation is called `getPage`, which reads like a plain getter and does not pair with `createCollapseAnimation`. Rename both so callers and tests read clearly, with no change in behaviour.

Today QuestionsFragment reads `child.anwerState` on the centred QuestionItemView in pager mode to decide whether the answer is collapsed or expanded. It calls `pageView.getPage(recyclerView.measuredHeight)` to get the FloatAnimatorAdapter that grows a card into a page. The collapse side is already `createCollapseAnimation`, so `getPage` is the odd one out: it allocates a new animation, and the name hides that. The typo in `anwerState` is just a spelling error, but it is public and used from tests. I rename them to `answerState` and `createExpandAnimation`, which mirrors the existing collapse method.

Because `getPage` is declared on the AdapterItemView interface, it has to be renamed there too, and in both implementers, QuestionItemView and LoadMoreView, plus the KDoc reference. Inside QuestionItemView the bind code has a parameter that is also called `answerState`, so the assignment needs `this.answerState` to avoid shadowing. QuestionCardsTest should call the new names and keep asserting the same heights and answer states.